Two bugs in the field view. First, a multiline field whose extra details lack "long_name" shows no title, when it should show the field's plain name. Second, marking a field read-only leaves it editable, and clearing read-only disables it. Both need fixing so titles always appear and read-only fields cannot be edited.

In the multiline title path, titleVal is read by casting getExtraDetails().get("long_name") to String. The catch block falls back to getFieldEntity().getName() only when something throws, such as a null extra-details map or a non-String value. A map that simply has no "long_name" returns null without throwing, so titleVal stays null and the title is empty. The comment even says so. I want a missing key handled the same way as the failure cases, so I'll add a null check after the lookup that falls back to the name, and reword the comment to match. An empty string would still be kept as-is; I'll leave that alone.

The second bug is in setReadonly. It assigns enabled = readonly, which is inverted. It should be enabled = !readonly. A null Boolean would fail on unboxing either way, so callers probably need a look. Tests should check that a multiline field with extra details but no "long_name" shows getName(), and that setReadonly(true) leaves the field disabled.